In ControlService, the delayed task that brings the overlays back after a timed permission request is named as if it hid them. Its comment says it shows them again, and every place that posts or cancels it reads as the opposite of what happens. There is also a needless cast on the recording notification's title. I want the naming and the notification code to match what they actually do, so the permission flow is readable and easy to maintain.

When the permission-request broadcast arrives, the receiver calls setOverlaysVisible(false). It then posts hideOverlaysTask with a 30 * 1000L delay. The Javadoc on that Runnable says it shows the overlays again, so they come back even if no END broadcast arrives. So the field name says the opposite of its job. It is referenced in four places: its declaration, the postDelayed in the receiver, the removeCallbacks in onDestroy, and the removeCallbacks at the end of setOverlaysVisible. A reader of those call sites would think cancelling it keeps overlays visible, which is backwards. I will rename it to showOverlaysTask everywhere rather than rewrite the comment, because the comment describes the behaviour correctly and the name is what is wrong. Behaviour does not change. The delay, the self-removal in run(), and the cancellation on every setOverlaysVisible call all stay as they are.

While I am in this file I will also drop the (CharSequence) cast on the string literal passed to setContentTitle. A String is already a CharSequence, so the cast adds nothing. Other files probably need a quick check for leftover references to the old name, though a private field should not be used outside this class. No new test is needed. Any existing check should still show that the overlays reappear after 30 s without an END broadcast, and that an END broadcast or onDestroy cancels the pending re-show.